The onboarding screen's intro and template panels are held in a binding class called JsoupConnection. That name has nothing to do with what it holds, and the first constructor argument, a bare number (4 or 5), says which shape it is. This makes the onboarding code hard to read and easy to get wrong. The panels should be held in a clearly named view-binding type that holds just the panel root and its one view, with no kind code.

Today OnboardingActivity inflates the intro panel, a ScrollView holding the text view 2131231500, and the template panel, a LinearLayout holding the list 2131231338. It wraps each in a holders.JsoupConnection built with a leading int (4 for intro, 5 for templates). The same name is used elsewhere for unrelated bindings, such as the template chooser's, where the int only tells the shapes apart. Nothing in the type says what it binds. I'm giving the two onboarding panels a small type of their own, OnboardingPanelBinding in the databinding package. It holds a ViewGroup root and a View content. Both panels have the same "root plus one view" shape, so one class fits both, and the kind number goes away. I could instead make one class per panel, but that adds two near-identical classes for no gain. Typing the root as ViewGroup lets both the ScrollView and the LinearLayout pass straight in, so the casts in the activity stay as they are.

The fields introBinding and templatesBinding change type. LayoutBinding's intro and templates fields and its constructor parameters must change to match. Any other code reading these fields, probably through members of the old holder, still needs a look so it uses root or content instead. Anything left in holders.JsoupConnection that only served these two kinds can probably be dropped after a check. A test should confirm that the onboarding screen still inflates and that each panel binding holds the expected root and child view.